Saving the map currently fails silently. If writing the GPS points throws an IOException, nothing is shown, so the user believes the data was saved when it may not have been. Failures should be reported in an error dialog with a localized header and message plus the underlying error text. Separately, the change-reference-point and delete-reference-point menu actions should do nothing harmlessly when no map canvas is loaded, instead of failing.

In actionPerformed, the speichern branch calls saveMap.saveCompletMap() and catches IOException with an empty block. That is why save failures vanish, and the user may later lose GPS points without warning. I'll show a JOptionPane error dialog in the catch. The header and body text go through LocationTransform.getInstance().getLangValue with German defaults, so they follow the existing localization scheme, with keys GpsModulExceptionsHeader and GpsModulExceptionSaveFile. I'll append e1.getMessage() after a blank line so the actual cause (disk full, permission denied) is visible. I'm passing null as the parent rather than owner. That still centers the dialog, which is acceptable, though owner would be the other choice. Rethrowing or logging alone wouldn't tell the user anything, so a dialog is the right level.

The changeRefPunkt and deleteRefPunkt branches call canvas.getStandpunkte() directly. If no map is loaded, canvas is probably null and this throws a NullPointerException. Adding a canvas != null condition to each branch makes the action a no-op in that state. I haven't checked whether other branches have the same exposure; that still needs a look.

A test should force saveCompletMap to throw and check that an error dialog appears containing the exception message. It should also trigger both reference-point actions with a null canvas and check that no exception is raised.